The option menu constructor reads its colours and row height from layout getters whose names no longer match the theme/layout accessors. The menu's background, text, highlight gradient, selected text, arrow, arrow bar and active arrow colours, plus its row height, need to come from the current accessors. That keeps the menu building against the layout API and styled like the rest of the UI.

Right now the OptionMenu constructor pulls its styling from AppConfig.layout through descriptive names: getMenuBackgroundColor, getMenuTextColor, getMenuHighlightStartColor and getMenuHighlightEndColor, then getMenuSelectedTextColor, getMenuArrowColor, getMenuArrowBarColor, getMenuActiveArrowColor and getMenuRowHeight. The layout accessors go by a shorter scheme: Bg, Ft, Fc1/Fc2 for the focus gradient, FtFc for focused text, Triangle/TriangleBg/TriangleFc for the arrows, and LineHeight in place of RowHeight. The same naming already shows up elsewhere, for example getTableLineHeight and getButtonHeight in OrderPanel. So these calls probably no longer resolve, and the menu cannot pick up its theme.

I'll keep OptionMenu's own fields as they are (bgColor, highlightStartColor, arrowBarColor and the rest) and only change which getter feeds each one. That way nothing in the paint code has to change. Renaming the fields to match would spread the edit for no gain. getMenuBorderColor already fits the scheme, so it stays. The mapping has to be read carefully: the start of the highlight gradient comes from Fc1 and the end from Fc2, and the active arrow uses TriangleFc, not TriangleBg. A test should build an OptionMenu against a known layout and check that each field gets the intended colour and that rowHeight equals the layout's line height.